When the media player is paused and then resumed, it no longer counts session time or sends progress reports. The next pause then reports a session time of zero to the AICC server, so any time spent after a resume is lost. Resuming should restart the session count, and the progress reporting that was running before the pause, so the next pause reports the real time.

Today onPause in MediaPlayerActivity cancels both timers and drops them, and only startVideo creates new ones. onResume just sets the activity on eepApp, so after a pause and resume nothing ticks. The session time stays at zero and the next putParam sends time=00:00:00. The fix belongs in onResume. When there is an aiccInteraction and the sessionTimer is null, I create a new session timer. A TimerTask cannot be scheduled on a second Timer once its timer has been cancelled, so I can't reschedule sessionTask directly. Instead I wrap it in a fresh TimerTask that calls its run.

The update timer should come back only if it was running at the pause. After playback completes it is already gone and must stay gone. So onPause records whether updateTimer was non-null in a flag, and onResume calls startUpdateTimer only when that flag is set. The comment in onPause needs updating too. The test resumes the player, sleeps a little over two seconds, and pauses again. It then waits for a second putParam and asserts that this call does not carry time=00:00:00.